Null-argument checks across the app go through j_2.o, a helper in com.google.firebase.messaging whose name is unclear. This ties unrelated code such as view models, player classes, adapters and services to a messaging package. Null checks should use Kotlin's standard runtime check, with the same argument names.

In ChangePasswordLoginHandler, both switch branches cast the incoming value and pass it to j_2.o with the name "it". The default branch handles a ResultWrapper and case 0 handles a Throwable. Only then is loadingEvent cleared. The same helper appears in many other classes, including StreamInfo, KillPnpService, the pager adapters and CastSessionListener. This makes the messaging package a dependency of code that has nothing to do with messaging. Kotlin already provides Intrinsics.checkNotNullParameter, and some of these classes already import kotlin.jvm.internal types such as Lambda. The plan is to call it directly, keep each name string exactly as it is ("it", "url", "$onDismissed", "<this>" and so on), and drop the j_2 import. Some files refer to j_2 by its fully qualified name and have no import to drop.

The order of checks must not move. For example, the error branch still has to check its argument before clearing loadingEvent. I should still look at whether j_2.o has any other callers before I delete it, and probably confirm that it throws the same exception type. A test should pass null into each branch and expect an exception whose message contains "it". It should also confirm that valid values still reset loadingEvent to false.